The book-list load callback reports "no saved list" through a method named onStart, which reads like "loading has begun". Callers hide the spinner and show the empty shelf there, so the name misleads. The callback and its documentation should say the saved list is empty.

Today loadBookList in ActivationApiImpl reads booklist.json from the app's files directory. It calls callback.onStart() in two cases: when the text is null or blank, and when a JSONException is thrown while parsing. In both cases it never reaches onBooksLoaded. The comment already says that, but the name onStart and its doc "加载开始" suggest a start-of-load hook. The presenter's handler treats it as the empty case anyway: it hides loading and calls showEmpty. The cleanest fix is to rename the callback to onEmpty and reword its doc, rather than add a new method beside onStart.

Renaming the interface method means every implementer has to follow. That covers the presenter's anonymous BookListCallback and the anonymous callback in ShelfRulesTest. The parse-failure path is worth a check: it also reports empty, which matches the current behaviour. I'm clearing up similarly misleading names on BookListener and VersionListener in the same pass. A test should pin down that a missing or blank booklist.json leads to onEmpty and never to onBooksLoaded.